The swipe controller on the market list layout is exposed under the name `scrollListener`, but it is a touch listener that handles row swipes, not scrolling. That name is misleading next to the real scroll listener, `ScrollTracker`. The field should carry a name that says it is the swipe controller.

The `MarketListLayout` field holding the `SwipeTouchListener` is called `scrollListener`. Its own doc comment calls it "the swipe controller", and it is added through `addOnItemTouchListener`. The actual scroll listener is a separate `ScrollTracker` added with `addOnScrollListener`. When `ScrollTracker.onScrollStateChanged` calls `layout.scrollListener.reset(true)`, it reads as if one scroll listener were resetting another. I want to rename the field to `swipeListener`. A plain rename is enough; there is no reason to add a wrapper or an alias.

The field is public and final, so every access has to follow the rename. In this manager that means `closeSwipe`, the reset when `swipeEnabled` is turned off, and clearing `openView` in `onDropViewInstance`. The same applies to `RowAdapter`, `ScrollTracker`, the layout's own constructor, the `draggedRow` uses, and `CoinListViewManagerTest`'s assertions on `openView`. I should probably also search for any other users. Behaviour should not change, so the existing swipe test only needs the new field name and should still pass.